In the courses list, the visibility check for each course card uses the wrong position. Started cards are judged one slot off. Not-started cards assume a fixed offset of three, which breaks whenever the number of started courses changes. Cards should be marked visible exactly when they are fully on screen, so that visibility-driven behaviour fires for the right courses.

Today `addCoursesItems` matches each course's `index` against `fullyVisibleItemsIndices`, which holds positions in the whole lazy list. For started courses it checks `index` directly. That ignores the header item that sits just before the items, so every card is tested against the slot before it. For not-started courses it checks `index + 3`, which is a hard-coded guess at the started header, the started items, and the not-started header. It only holds for one specific number of started courses, and it is wrong when there are none.

I'll make each section test `index + 1` to skip its own header. In `addCoursesSection` I'll shift the indices passed to the not-started section by the size of the started section: its item count plus one for its header when it is non-empty, and zero otherwise. This assumes each section emits exactly one header item, which I should confirm in `addStartedSection` and `addNotStartedSection`. A test should cover zero, one and several started courses and check which not-started cards report as visible.